The media controller gives no feedback when a live publish fails: the start-publishing call just returns false and the user sees nothing. Callers also want a creation entry point, `onCreate`, that takes a live callback and switches on native debugging. The user should get a toast when going live fails.

Today `star` returns false for a null URL or when `NativeLive.StartPublish` returns a negative value, and it shows nothing in either case. The existing creation path already shows a "创建失败" toast through `mContext`, so I'll do the same in the publish failure branch and show "开始直播失败" before returning false. The null-URL case stays silent. `mContext` is only set by the Context constructor, so these toasts need a controller built that way.

The new `onCreate(LiveCallback, boolean)` calls `CreateVinnyLive`, sets the callback, calls `AddObs` and then enables debugging. It toasts "创建失败" only when both native results are nonzero, and it does not touch `isCreate`. Tests can run under Robolectric with `ShadowToast`. A second create after `newInstance` should toast "创建失败". A second `star` while already publishing should show "开始直播失败". A normal publish followed by `stop` should show no toast.